The people cluster list screen declares its event streams and callbacks with short, unclear type names such as f.i.b_2 and f.c.b_2. This makes the selection-mode, exit-selection, sync and retry wiring hard to read, and the types do not line up with the reactive types the other screens and the people cluster adapter are moving to. I want this screen to use the same readable reactive subject and single-argument action types as the rest of the UI. Its public fields and constructor should then fit with callers and the adapter. Behaviour must stay exactly as it is.

Today the screen holds a selectionModeSubject passed in through its constructor. It also exposes three public streams, exitSelectionSubject, syncActionSubject and retrySubject, each created with the factory call l() on the type f.i.b_2. It returns adapter.hiddenStateChanges from getSelectedObservable. It subscribes to the adapter's hideRequests and selectedIndex, and to the result of ContactsLoader.checkContacts, with anonymous f.c.b_2 instances that implement call. From how they are used, f.i.b_2 behaves like a publish subject and f.c.b_2 like a one-argument action, but the names say neither. The adapter's hideRequests, selectedIndex and hiddenStateChanges fields are being retyped to rx.subjects.PublishSubject. This screen reads those fields and returns one of them, so it has to move in step.

I will spell these types as rx.subjects.PublishSubject and rx.functions.Action1. I will use fully qualified names, not imports, so each declaration makes plain which type it is. This matches the treatment in SearchResultScreen, GuestDirScreen and PhotosScreen. I could leave the short names in place and only add comments, but that keeps the mismatch with the adapter's field types. It also leaves every caller of the constructor and getSelectedObservable guessing. A full rename keeps the whole screen family consistent.

The member calls stay as they are: the factory l() and the subscribe-style c(). I only change the declared and instantiated types, not the methods called on them. One point needs care. PhotosScreen builds its subject with k() rather than l(), even though it is also being typed as PublishSubject, so I still need to check that l() resolves on the renamed type. Another point is getSelectedObservable. It declares its element type as h of e_2 pairs, while the adapter now declares hiddenStateChanges with Pair of LongSparseArray. I still need to confirm that h and e_2 are those same types, or this return will not compile. exitSelectionSubject also uses h, for a pair of object lists, and I leave that element type alone.

Other places have to follow. Whoever constructs PeopleClusterListScreen must pass an rx.subjects.PublishSubject<Boolean> for selectionModeSubject. Anything that subscribes to exitSelectionSubject, syncActionSubject, retrySubject or getSelectedObservable must accept the new type. Those call sites probably live in the owning activity or presenter, and they need a look. The callback bodies stay as they are. A hideRequests emission still calls setSelectionMode(selection, true), so the mode is always applied with animation. A selectedIndex emission still drives the selection-count handling. A ready result from checkContacts still triggers the sync path.

First, the project has to compile with these types in place. Beyond that, a test should check that emitting true and then false on adapter.hideRequests toggles the screen's selection mode both times. It should check that an emission on adapter.selectedIndex reaches the count handling, including zero or negative counts. It should check that retrySubject and syncActionSubject still deliver to their subscribers. Last, it should check that getSelectedObservable returns the same instance as adapter.hiddenStateChanges.